A user who is not an administrator can currently put any group, including admin, on their own account, or on a new account they create, through the user save and create calls. Only administrators should be able to set group membership. For everyone else, group changes should be ignored while the rest of the save still succeeds.

Right now `saveObject` handles an update by calling `UsersConfig.updateUser(this)` with whatever `groups` the request carried. The only thing it restores from the stored user is `password`, taken from the stored `privatePassword`, and only when a certain field is missing from `saveFieldList`. `saveNewObject` copies `password` into `privatePassword` and hands the object to `addUser` unchanged. Nothing looks at who is making the call. I gate on `this.user` and check `UsersConfig.isMemberOf` against the group given by `Utils.replace("", 20)`. On update, a non-member gets the stored user's `getGroups()` back. On create, a non-member gets an empty list. I do not reject the request, because the caller may still legitimately change other fields.

When `this.user` is null, as with internal calls, there is no restriction. On update I assume `UsersConfig.getUser(name)` finds the user, which the password path already relies on. That is probably worth confirming for renames. `UserConfig` may need an `ArrayList` import. The test should have a non-admin "bob" add "admin" both to himself and to a new user "eve". Both saves should succeed, and neither account should end up in admin.